The library's app component exposes its services and scope factories only through single-letter methods such as f(), g(), i(), a(...) and b() through z(). The usage example that walks through the graph is therefore almost unreadable: a reader cannot tell the executor from the scheduled executor, or one scope from another, without looking up each letter. The tracking ad view's fields have the same problem (i, j, k, l). Callers should instead reach these through names that say what each one returns or opens. The behaviour and the example's printed output must stay the same.

Today the example builds an AppModule and prints what it exposes by calling library.f(), g(), h(), i(), e(), j(), A(), k(), w() through z(). It passes i() into the RequestModule, opens the request scope with a(requestModule), and prints twelve scope objects from b(), v(), l(), m(), r(), n(), o(), t(), p(), u(), q() and s(). Later it reaches into TrackingAdView through i, j, k and l to build and record tracking URLs, once for the view loader and once for the ad size. None of these names says anything, and the abstract AppComponent declares them the same way, so the example can only be as clear as the API under it.

The fix belongs in the API itself. I rename the abstract methods in AppComponent, the overrides in AppModule, and the TrackingAdView fields. Then I update every caller, and this example is one of them. I could add descriptive wrapper methods beside the letters, but that would leave two names for every accessor and keep the letters alive in the abstract contract. A straight rename keeps exactly one way in.

Most names follow from the return type: getExecutor, getScheduledExecutor, getSharedExecutor, getTaskManager, getRequestTracker, getRequestContext, getAdContext, getLoadCoordinator, getLoadRegistry, getResponseParser, getLoadResults, and openRequestScope, since each call builds a new RequestScope. i() becomes newScheduledClock. I should check that it really hands back a fresh clock on each call before I commit to that name, because the example calls it twice. The scope methods are the tricky part, because several of them share a type. b() and v() both return EngineLoadListener, built with 11 and 12. Three return SessionScope, and there are two TaskScopes and two EventScopes. Those get names with a kind suffix. The mapping is easy to scramble, so I have to match each letter carefully: n is kind 1 and o is kind 0 among the sessions, t is kind 2, m and r are task kinds 0 and 1, and p and u are event kinds 0 and 1. The numbers probably follow the value each constructor receives, which I still need to confirm in AppModule. The AppModule javadoc that says "Same class as v()" will also need a look so it doesn't point at a name that no longer exists.

In the example, the scopes line has to keep its original order, so the printed string lists the same objects in the same sequence. On TrackingAdView, i, j, k and l become requestData, requestInfo, urlBuilder and recorder. The build call keeps its arguments in place: request data, request info, the shown flag, the URL, the optional reason, and requestInfo.trackingData. The cast of recorder to ScheduledTaskRunner for reading recorded stays as it is.

Other code moves with this. AppModule's startup code touches ExceptionReporter's e and f fields and StoredSettings' b, AppModuleTest touches ExceptionReporter's g and StoredSettings' f and o(), and those get descriptive names too: context, sdkInfo, csiConfig, loadFuture, preferences and getAppSettings. The AppModule comment that refers to "(b)" loses that stale reference. AppModuleTest uses the old letters and has to switch over, and other callers of AppComponent still need a search.

A test should pin down that the rename changed nothing in behaviour. getExecutor and getScheduledExecutor must both run submitted work. getTaskManager must return the same instance twice. openRequestScope must return a new scope on each call. The error reporter's csiConfig must end up with the "1.0-SNAPSHOT" version, and the settings' preferences must be the app's "admob" shared preferences. The example itself should still print the same lines, tracking URLs included.